The Robolectric job tests cannot cover the flows that wait on the fake loan server. Examples are opening the bank card page, which depends on whether the user is verified and has a card; the find tab's news list; and the order lists. A test cannot reliably wait for the activity that appears once the server answers, and RecyclerView rows often never get laid out while the tests only idle the main looper. The text and title-bar helpers also exist only inside the main jobs tests. Server-driven screens should be as easy to test as the local ones.

Today `idleUntil` polls up to 250 times. Each time it only calls `idle()` on the main looper's shadow and then checks the condition. That runs tasks that are already due, but it never moves the main thread's clock, so anything posted with a delay never runs. A pending layout pass is one such task. A RecyclerView filled by a server response may never lay out its children, and a condition that counts rows can then time out. I'll use `idleFor(Duration.ofMillis(20))` instead, roughly one frame per poll, so delayed work and layout get a chance each round. Plain `idle()` stays as it is for callers that only want to drain ready tasks. I'll add the `java.time.Duration` import, and I should probably confirm that the Robolectric version supports it.

For starting activities, the new server tests need the next started intent, but the start happens only after the server answers. I'll add `nextStarted(activity)` on top of `idleUntil`. It polls `getNextStartedActivity()` and keeps the first non-null intent. If nothing ever starts, it fails with the same "timed out" error. Each call consumes the intent, which fits a loop that clicks, takes the intent, and then clicks again.

The `text` and `title` helpers are private to `MainJobsTest`, and the new server tests want them too. I'll move them into `JobTest` as protected static methods that take `android.app.Activity`. Then I'll delete the copies and the now-unused `ViewGroup` import from `MainJobsTest`. The server tests should cover the toast shown when the user isn't verified, the intents for the bind-card and card pages, and the news and order rows.